The chat metadata DAO has no queries yet, so nothing can read or record the version of a chat's stored history. TimelineUpdater needs to look up and save each chat's history version so it can drop cached data when a newer version arrives.

Right now ChatTimestamps_Impl only holds its RoomDatabase and reports no required converters. The ChatTimestamps interface it implements declares nothing, so StorageDatabase.getMetaStorage() hands out a DAO with no callable members. The TimelineUpdater path needs two operations against `chat_history_versions`, which keeps one row per chat. The first reads the stored version for a chat. It must return a nullable Long, because a chat with no row yet has to read as "none" and not as zero. The second stores a version for a chat.

I'm writing both through StoreQueries with bound parameters, the same way the other DAO impls do. The read uses queryLong. The write uses INSERT OR REPLACE keyed on chat_internal_id, so a newer version overwrites the old row and no second row gets added. That relies on chat_internal_id being the table's key, and the migration that creates the table still needs a check to confirm it. A test should pin down three things: null is returned for an unknown chat, a set value reads back, and a second set replaces the first.